The image loader fetches remote bitmaps with no time limit. When a server is slow or stops responding, the background load hangs indefinitely, holds a worker thread, and the image never appears. Loads should give up after a reasonable wait so stalled requests fail rather than block forever.

Right now MyImageLoader's background load calls new URL(url).openStream(), then hands that stream to BitmapFactory.decodeStream with the chosen inSampleSize. openStream leaves both the connect and read timeouts at their defaults, which for URLConnection means no limit. A dead host or a server that stalls mid-body can therefore pin the task forever. The only way to set limits is to get the URLConnection first with openConnection, call setConnectTimeout and setReadTimeout, and then use getInputStream. I'll give connecting 10 seconds and reading 20. A timeout throws inside the existing try, so it should probably land in the same failure handling as any other I/O error, though that catch path still needs a look. Decoding, in.close() and the fileUtil caching stay as they are.

For tests, the suite's stopServer teardown waits for the AsyncTask pool to go idle, idles the main looper, and then stops the server. Idling the looper can kick off further loads, so the teardown should keep looping until no tasks are active before it stops the server. A test should check that a load against an unresponsive endpoint ends instead of hanging.